Muted hint notes and error notes each build their own Text with hand-picked colour and typography in more than one place: Note and ErrorNote here, NoteText elsewhere. They can drift apart. They should all render through the shared screen-text styling, so hints and errors look identical everywhere.

Today Note draws a Text coloured onSurfaceVariant in bodySmall, and ErrorNote draws one in colorScheme.error, also bodySmall. The card helpers' NoteText repeats the Note styling by hand. Each copy picks its own colour and style. So any tweak to the hint or error look has to be made in several places, and one will probably be missed. Since ScreenTexts already owns a hint line and an error line, I'll make Note and ErrorNote plain expression-bodied delegates to hintText and errorText. I'll pass the modifier through so callers' padding and alignment still apply. That lets me drop the MaterialTheme and Text imports here.

I'm keeping Note and ErrorNote as thin wrappers rather than renaming every call site. That keeps the change small.

NoteText has no modifier and will pass null to hintText. I still need to check how hintText handles a null modifier, and that Note's default Modifier behaves the same. I also need to check whether hintText and errorText keep bodySmall and the same colours. A screenshot or semantics test should pin both notes' colour and text style to the ScreenTexts lines.